When an ADHOC BIT activation is sent through ClientIBSender, the trailing arguments are read one position too early. The ICCID given on the command line is taken as the TC flag, the TC flag as the theft flag, and the theft flag as the "parli subito" MSISDN. The record therefore carries wrong flags and a wrong MSISDN. The ICCID position is also not treated as an ICCID for this case. An ADHOC request should take its arguments in the same order as a STANDARD one: ICCID, then TC flag, theft flag and MSISDN. That way the same command line works for both request types.

In the ADHOC branch of ClientIBSender, the IBAttivazioneBIT_FDGenerator gets its TC flag, theft flag and MSISDN from args[9], args[10] and args[11]. For a command like "BIT 1 ADHOC POP NO DN R3 DEAL01 WIND <iccid> N Y 393331234567", position 9 is the ICCID slot. So the generator receives the ICCID as the TC flag and everything after it shifts by one. The cause is an indexing slip: the three values sit at args[10] to args[12]. The fix is to read them from there and leave the rest of the branch alone. I still need to check that the STANDARD branch reads the same positions, so the two types share one layout.

The existing async-bean test in ClientIBSenderTest hides the bug. It builds the ADHOC record with "NULL" as the TC flag and "NULL" as the ICCID, which matches the old shifted reading. I will change it so the ADHOC case passes the real ICCID and "N" as the TC flag. It should then assert that the record ends with "NY393331234567 " and that characters 74 to 104 hold exactly that ICCID. This pins both things at once: the ICCID slot goes into the ICCID field, and the flags come from the three positions after it.

I don't want to lose coverage of the generated-ICCID path. So the STANDARD case in the same test switches to "NULL" for its ICCID and asserts that field 74 to 104 matches 893901 followed by 13 digits. Its flags stay "YN" with the same MSISDN. Its empty project character at position 370 stays asserted. The ADHOC "9" at position 370 stays too, so the ad hoc marker is still checked. The TACS record's assertions are unaffected.

The comments above each generator setup should describe the argument layout each case now stands for. That keeps the next reader from reintroducing the offset. I will also go over the other callers of this branch, such as scripts or docs that build ADHOC command lines, because they may have been written around the shifted positions.